The payment helper has a couple of small redundancies that static analysis flags. The launch log appends a pointless empty string, and the SKU lookup makes a list it immediately throws away. The cleanup should leave behaviour unchanged and make the code easier to read.

In the method that launches the billing flow, the log line builds "googlePay " plus the response code and then concatenates an extra empty string. That does nothing, because the concatenation is already a String. In getProductDetails, a new ArrayList is put into skuList and then overwritten straight away with productNoArr. The builder then gets skuList. So the allocation is wasted and the local variable only adds indirection. I'll drop the trailing "" and pass productNoArr directly to setSkusList. This matches the same kind of cleanup across the other files: redundant casts, unused locals, and needless "" prefixes.

Neither edit changes behaviour. The log text is identical. The params builder receives the same list reference as before, so a null or empty productNoArr behaves exactly as it does now. The ArrayList import may become unused in this file, which still needs a look. There's nothing new to test beyond confirming the file still compiles and the SKU query still receives the caller's product IDs.